The paging presenters spell their page-rollback helper "rollBack", which treats "rollback" as two words. That clashes with the usual single-word spelling and makes the shared helper harder to find. The presenters should use one consistent spelling, "rollback", with no change in behaviour.

In MeCareStorePresenter, a private helper named rollBackPage takes the failed page number. It steps page back by one, but only when that page is above 1 and page still equals it. The helper runs from onNext when the response is not successful and from onError. Other presenters carry the same helper under the same spelling: RebuildStoreDetailPresenter, MeDakaRecordPresenter, FindCommentPresenter, MeDynamicPresenter and FindPresenter. The fix is purely a naming fix: "rollback" is one word, so the name should read rollbackPage.

The method is private, so each rename stays inside its own class. I rename the declaration and both call sites here, and do the same in each sibling presenter so a search finds every copy under one name. Pulling the helpers into a shared base class is a bigger refactor than this needs. The condition and the page arithmetic stay untouched. No new test is needed; the existing paging behaviour should simply still compile and hold.